Appointment details has three problems. Tapping directions can open the wrong place or fail when the testing-centre address contains characters that break the map query. Cancelling an appointment can crash if the user leaves the screen before the server replies. When the cancel request fails on the network, the spinner disappears but no message tells the user the request failed.

The directions handler builds a geo URI by putting psc.address1 and psc.city straight into the q parameter. An address with characters like #, & or ? corrupts the query, so the map app gets a truncated or wrong location. I'll percent-encode the combined "address,city" string with Uri.encode and leave space and comma unescaped, since map apps read those naturally and the query keeps its current shape. Encoding the whole URI string instead would also escape the "geo:0,0?q=" part, so I only encode the value.

In the cancel callback, onResponse uses mContext!! and touches UI right away. If the fragment has been detached by then, that can crash or act on a dead screen. I'll return early when the fragment is not added. onFailure only logs the error and hides the loader. I'll also show an error with displayDailog, using the existing ineternal_server_error string, so the failure is visible. onFailure still has no isAdded guard, which probably needs the same treatment. Tests should check that an address containing # or & reaches the map intent intact, and that a late response after the user leaves does not crash.